The click listener that opens the document list's file picker calls its null check through `n.r.b.o_2.e`, an unclear helper that is hard to read and maintain. It should use the standard Kotlin `Intrinsics` null check, matching the other listeners, with click behaviour unchanged.

Today `DocumentListBackClickListener.onClick` takes the captured `BaseLiveDocumentFragment`, runs it through `o_2.e(baseLiveDocumentFragment, "this$0")`, and then calls `showPicker()` only when `getPicker()` returns non-null. The `o_2.e` call is a parameter null check hidden behind a meaningless name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I am not adding a hand-written null check, because the sibling listeners (display, landscape, create, dismiss) are moving to this same call, and the code should stay consistent.

The picker branch stays as it is, so a null picker still means the click does nothing. The unused `i2` read of `LiveDocumentListFragment.DEFAULT_VALUE` stays too. I should still search for any other use of `o_2` before treating the import as gone everywhere. A test should pin down two cases: a click with a non-null picker calls `showPicker` exactly once, and a click with a null picker does nothing.